The chart-writing code in ChartContext reads label and axis flags through a bit-test helper that lives in FilterUtil, a class unrelated to charts. Checking whether a bit is set is a general need shared across the codebase, so the chart code should rely on the common utility that already offers this test rather than reaching into a filter class. The goal is to cut ChartContext's dependency on FilterUtil for this purpose. The data-label and axis-reversal output must stay exactly as it is today.

Right now ChartContext calls FilterUtil.isBitSet in a few spots. Two blocks write data-label settings: one for a series and one for a label keyed by id. Each takes a flag value and uses bits 5, 2, 1, 0, 3 and 4 to produce showLegendKey, showVal, showCatName, showSerName, showPercent and showBubbleSize as "1" or "0". There is also the offset-mirroring loop for reversed axes. It loops over the axes, primary or secondary depending on primaryAxes, reads an int from DoorUtil and uses bit 7 to decide `rev`. Near it, `crossed` is computed inline as (od & 0x100) == 256.

The problem is where the helper lives, not what it computes. FilterUtil has nothing to do with charts, so pulling it in only for a bit test links the chart code to the filter code. I am pointing these calls at CommonKit.isBitSet. That keeps the intent readable and puts the dependency on a general-purpose class. I could inline masks such as (flag & (1 << n)) != 0, as `crossed` already does. But that would scatter six-plus near-identical expressions and make the bit indices easier to misread. Keeping a named helper call per flag, with the same index arguments, reads better and keeps the change mechanical. I am not touching `crossed`, because changing it here is not needed.

The risk is in what "bit n" means. I need to check that CommonKit.isBitSet uses the same convention as FilterUtil's version: zero-based from the least significant bit, argument order (value, index), and int arguments. If either helper counts differently, every label flag and the reversed-axis detection would quietly shift. I also need to check that CommonKit is imported in ChartContext. Once this is done, I should look for any other FilterUtil.isBitSet callers across the project. If none are left, the method in FilterUtil may be removable, but that decision belongs to FilterUtil's other users and I will check it separately.

The bit indices, element names, the order elements are written in, and the DoorUtil reads that follow (the separator lookups with 655360 and 327680) all stay as they are. Only the class that owns the helper changes. Negative or high-bit values such as bit 7 of `od` have to behave the same under the new helper, so its handling of sign and shifts is worth a quick read.

A test should pin the mapping from flag bits to the six show* elements. It should use a flag with a known pattern, for example only bit 5 set and then only bit 3, and assert the exact "1"/"0" values in the written XML for both the series path and the id-keyed path. A second case should give an axis value with bit 7 set and confirm that the offset mirroring still triggers. Comparing output against the current behaviour before and after the switch is the simplest guard.